If the "if" size distribution on a RandomRuleGenerator is replaced after rules have already been generated, later rules still use sizes drawn from the old distribution. The new distribution should take effect for every rule generated after it is set, so that callers can change it at any time.

The constructor leaves ifSizeRand null and notes that nextRule builds it lazily from ifSizeDistribution, creating it only once per generator. The setter that replaces ifSizeDistribution checks the argument for null and stores it, but it keeps the cached ifSizeRand. Once nextRule has run, that cached sampler still wraps the old distribution, so the new setting is ignored. Setting the distribution before the first rule works only by accident.

The simplest fix is to clear ifSizeRand in the setter. The existing lazy path in nextRule, which probably checks for null, then rebuilds the sampler from the current distribution. I prefer this to building the sampler eagerly in the setter because it reuses that path and keeps construction in one place. The constructor comment needs updating, since the sampler is no longer built just once. A test should generate a rule, set a distribution that returns a fixed size, and check that the next rule's "if" graph has that size.